The activity-result handshake between the QR scanner and the main activity relies on bare integers. The scanner finishes with 0 or 1, the main activity checks for 1, and the file-open path compares the SDK level against 24. These magic numbers hide their meaning. Both sides should state their intent with the platform's named values and keep exactly the same behaviour.

Today, when requestCode 3 comes back to onActivityResult, only resultCode 1 reads the "result" extra. Every other code, including RESULT_CANCELED, answers an empty string. The scanner's finishScan passes 1 and goHome passes 0. Those values are exactly RESULT_FIRST_USER and RESULT_CANCELED, so I can name them on both sides and nothing changes at runtime. I could invent a private constant such as SCAN_OK, but the platform already defines these values, and the scanner is an Activity subclass that inherits them.

The FileProvider branch compares against 24, which is Build.VERSION_CODES.N, so that comparison reads better named too. I update the comment beside the result check so it names the constant and keeps the note that cancellation yields "". Both files have to change together, or a reader sees the constant on one side and a literal on the other. A test should confirm that a scan still returns its string, that goHome or a back-out still returns "", and that files still open through FileProvider on N and later.